The activity's track-info state and helpers now go by different names, and some helpers are static methods on Audio121185 that take the activity. TrackInfoListener2 still uses the old members, so it no longer matches the activity. It should fill and show the track-info dialog exactly as before: same sequence, and blank fields when no track info is returned.

Right now the listener removes dialog 3 and clears the info task. It copies the item's title into infoTitle, and copies artist, album and genre from trackinfo, or blanks them when trackinfo is null. It then empties infoComment, takes the description from the item, and calls fillInfoDialog. Finally it sets infoDialogVisible, hides the progress and shows dialog 2. On the activity, these members are now the trackInfo* fields and showingTrackInfo. The task, fill and progress helpers are now Audio121185.clearLoadTask, resetTrackInfoScroll and clearTrackInfoItem, each taking the activity.

I want a plain mapping onto the new members, keeping the current order and the null branch. I will mirror the mapping already used for TrackInfoRunnable: infoGenre goes to trackInfoYear, infoComment to trackInfoShoutcast, and hideInfoProgress to clearTrackInfoItem. CancelTaskListener7 and the two dismiss listeners move to loadTask and showingTrackInfo in the same way. A test should cover both branches. With a null trackinfo, artist, album and year stay empty. In both branches, title and description come from the item, showingTrackInfo becomes true, the load task is cleared, and dialog 2 is shown after dialog 3 is removed.